The ItemFlow analytics report omits how many items were added or removed. The method that reports item flow already receives this count, but it never reaches the backend, so downstream analysis sees only the remaining count. The report should carry the count, and the analytics test should check for it.

The ItemFlow path in DLogManager fills an ItemVo with goods type, goods id, AfterCount, Reason, SubReason and AddOrReduce. It never passes the Count argument it receives. ItemVo has no field for it, so the serialized JSON has no "Count" key. The ItemMoneyFlow report already emits "Count", and the test checks for "Count":5 there. I want ItemFlow to match. The fix is a Count field with a setter on ItemVo, using the same capitalized naming as AfterCount. That way the serialized key is probably "Count", the same as ItemMoneyFlow. DLogManager then calls setCount(Count).

The test asserts only key-value substrings, so I extend the existing ItemFlow assertion in AnalyticsTest with "Count":1, next to "iGoodsId":1001 and "AfterCount":4. This assumes the test's ItemFlow call passes a count of 1, which I still need to confirm. The assertion checks that the count is actually serialized into the report, not just accepted by the method.